When a user submits a text reply (type "1") to a hospital quoted price, characters like &, = or + in what they type corrupt the form string. Content gets cut off, or extra fields get injected. Separately, if the response for request 267 has no parsed quote price list, the loading dialog never closes and the screen looks stuck. Both cases should behave correctly.

For type "1" the code builds strpost by joining "&dosubmit=1&blog_id=...&type=...&content=" with the raw content and handing it to SetPostData. Any &, =, + or non-ASCII text in content is read by the server as form syntax, so the message is truncated or split. I'll encode only the content value with Uri.encode, which needs the android.net.Uri import. blog_id and type are ids the app controls, so I leave them as they are. The multipart branch sends fields through the entities map, not a form string, so it doesn't need the same treatment. I'll update the comment to say the content is URL-encoded.

In the response handler for id 267, `if (SETJSON.quotepricelist == null) return;` exits before the dialog-closing step at the end of the method, leaving the dialog up. I'll flip it to guard only the list handling with `!= null`, so the dialog still closes. A test should post content containing & and = and check the server gets it intact. It should also simulate a null quotepricelist and confirm the dialog is dismissed.